In the search screen, the field that holds the search tabs fragment is called `recommendFragment`. It actually holds the `SearchTabsFragment` registered under the "search" tag, while the recommendation content is a separate `DiscoverFragment` under the "recommend" tag. Anyone reading the query handling or the show/hide logic can easily think queries go to the recommendations view. Please give the field a name that matches what it holds. The screen must behave exactly as it does now: the same fragments and tags, the same query forwarding, and the same attach/detach on show and hide.

Right now `SearchFragment` keeps one field of type `SearchTabsFragment`, named `recommendFragment`. In setup it adds a `DiscoverFragment` under the tag "recommend" if none exists. It then fills the field from `findFragmentByTag("search")`, not from "recommend". The same field is used everywhere else. `onQueryTextSubmit` calls `setQuery` on it and returns true when it is non-null. `onQueryTextChange` forwards text only when the length is at least 3. `showSearch` creates it, adds it under "search", or attaches it. `hideSearch` detaches it when it is non-null and `isAdded()`. So the field always means the tabs fragment. The name suggests the discover/recommend content, and that is the mismatch.

I'll rename the field to `searchTabsFragment`, after its type and role, and update every use inside the class. I'm deliberately leaving the fragment tags alone. "recommend" still correctly labels the `DiscoverFragment`. Both tags are used with `findFragmentByTag` to find existing fragments, so changing them gains nothing and only widens the change. I'm also not changing any logic: the null checks, the `isAdded()` guard, the 3-character threshold and the return values stay as they are. A pure rename keeps the review trivial.

The field has no access modifier, so it is package-visible. Another class in the same package, or a test, could refer to `recommendFragment` by name. I still need to search the project for such references and update them along with this class. Reflection-based or string-based access would not show up as a compile error, so that search should cover strings as well. Comments in the class mention "the tabs fragment" and don't use the old name, so they can stay.

Since nothing should change in behaviour, tests should confirm that nothing did. Submitting a query reaches the tabs fragment's `setQuery` and is reported as handled. Typing fewer than 3 characters shows the tabs without setting a query, while 3 or more sets it. Showing search a second time reattaches the same instance instead of creating a new one. Hiding before the tabs were ever added does not try to detach anything. Compiling the whole package is the main check that no stale reference remains.